Several test classes each carry their own way of opening the home screen past the first-launch notice. The copies have drifted apart: some wait a fixed time for the "定位成功" report, while the shop tests' helper searches every shown dialog for "知道了". Row and "screen comes back" helpers are duplicated in the same way, and the shop tests' version of returning to a screen only re-runs onStart. I want one shared, consistent way for every test to reach a ready home screen, read list rows and bring a screen back. Then the tests behave the same and stop diverging.

In ShopTestSupport, home() launches HomeActivity and collects the first "知道了" view from every dialog that ShadowDialog reports as shown. It taps that view even when none was found. It then waits for both PublicTool.oss and MyApplication.getLatLng() and finally for the "定位成功" toast. TridListTest, FreerideListTest and TaxiMapTest each have a private home() doing much the same thing. They wait only for the position, then pass(1100) as a guess at when the report comes, so the same precondition is spelled out one way in those three files and another way in ShopTestSupport. The class also has back(Activity), which only calls callActivityOnStart through runOnMainSync, and a static row(RecyclerView, int) that returns the row's joined texts as a String.

AppTestBase is getting the shared pieces. A static row(RecyclerView, int) returns the laid-out row View, and tapRow now uses it. A static back(Activity) walks pause, stop, restart, start and resume, which models coming back to the front more faithfully than a bare onStart. An openHome() presses "知道了" and waits for the "定位成功" toast. That has consequences here. The String-returning row would hide the base's View-returning static of the same signature with an incompatible return type, so I rename it rowText; its callers in the shop tests probably need the same rename. The instance back() would clash with the new static one, so it goes, and the shop tests pick up the base version. The shop home() becomes openHome() plus the one condition only the shop needs, PublicTool.oss being set. The separate latLng wait is no longer needed because the position toast already implies a fix. The other test classes drop their private copies and call openHome().

One thing to check is that the old comment said not to use press() because a leftover timer from an earlier test might show a second dialog. I still need to confirm press() copes with that case. Tests should pin down that each list test reaches a home screen that has reported its position, that shop screens see the store client, and that screens refreshed by back() show updated rows.